In the study catalogue screen, the link-parsing loop keeps each absolute URL in a local with an unclear, underscore-prefixed name. The back-key handler also qualifies its own calls with the outer class name for no reason. Both read awkwardly. Tidy them with no change in behaviour, so the code is easier to follow.

The parsing loop builds an absolute link by prefixing each element's href with the site root. It stores the result in a local named _url, then puts it into the map under the key "nextUrl". Naming the local nextUrl makes it match the map key, so the reader sees straight away what the value is for. I am only renaming a local variable. The concatenation, the "nextUrl" and "title" keys, and the worker-thread filling of list stay as they are.

In onKeyDown, finish() and overridePendingTransition are called through StudyCatelogActivity.this. That qualifier matters only inside an inner class, and this method belongs to the activity itself, so plain calls do the same thing. The back key still finishes the activity, plays the right-slide animations and returns true. No other code should need to change. A quick check that back navigation and list taps still reach the same URL is enough.